Several binding implementation classes under com.renvovia.rxpal.databinding match variable ids and property-change ids against bare integers such as 511, 519, 264 or 0. Those numbers only work while they happen to agree with the ids the project's BR class assigns. Once the BR ids shift, for example after a layout variable is added, setVariable can quietly return false, route a value to the wrong setter, or fail on a bad cast, and change notifications go out under the wrong id. The bindings should follow the project's real variable ids wherever those ids move, so data binding keeps working across changes.

Today the setVariable method in FlipVariantsCompactHorizontalLayoutBindingImpl is a chain of comparisons against literal ints: 511 for variantIsFlipHorizontalVariant, 517 for variantIsInVoiceGenerated, 519 for variantItem, and so on down to 508 for variantHideCTAsAndQuantity. Each setter then calls notifyPropertyChanged with the same literal, and onChangeVariantItem treats only fieldId == 0 as "the whole object changed" and sets the 0x1L dirty bit. The other bindings in this package follow the same pattern: 264 for item, 408 for searchHint, 204, 367, 277, 138, and 0 in each onChange handler.

The problem is that nothing ties these numbers to the ids the project's BR class actually holds. The ids a caller passes in, and the ids observers listen for, come from BR. If BR ever numbers its fields differently, a caller's setVariable(BR.variantItem, item) may hit no branch and return false, or it may hit a different branch. That is worse, because the cast there, such as (boolean) or (java.lang.Integer), can throw ClassCastException, or a null can be unboxed into a NullPointerException. The existing comment already warns that a null for the primitive-boolean ids throws when unboxed. A stale id makes that reachable from calls that look correct. notifyPropertyChanged with a stale literal would also tell observers that some unrelated property changed.

The fix is to import com.renvovia.rxpal.BR and compare against the named fields: BR.variantIsFlipHorizontalVariant, BR.variantItem, BR.variantShowTotal and the rest, with BR._all where the code checks for fieldId 0. Another option is to keep the literals and re-check them against BR now, but that only fixes the current numbering and breaks again on the next change. A lookup table keyed by id would add indirection for no gain. The named constants are resolved at compile time, so a mismatch becomes impossible, and a renamed variable becomes a compile error instead of a silent runtime miss.

A few details need care. BR._all is presumably 0, which is what the comments about "field id 0" assume. I should confirm that in BR so the whole-object branch in onChangeVariantItem behaves the same. The BR ids are distinct, so the order of the if/else chain does not change which setter runs. The dirty-flag bits (0x1L through 0x10000L) are per-class bookkeeping, not BR ids, and must stay as they are. The inline comments still cite the old numbers, such as 511, 521 and 512 for the boolean setters and 408 in ActivityPaymentModeBindingImpl. After this they describe numbers the code no longer uses, so they are worth rewording to name the variables.

The same treatment applies to every binding in this package that hardcodes ids. That includes RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl and SnackbarCustomviewBindingImpl, and probably more beyond those. Each needs the BR import and the same swap in setVariable, the setters and its onChange handlers. I should search the package for remaining bare-int comparisons on variableId or fieldId, and for notifyPropertyChanged calls with literals, so none are left behind.

A test should pin the link to BR, not to particular numbers. setVariable(BR.variantItem, model) should return true and store the model. Every variant id should reach its own setter without a cast failure when given a value of the right type. An id that is not one of this binding's variables should return false. Each setter should fire notifyPropertyChanged with its matching BR field, which an attached property-change callback can record. onChangeVariantItem should return true and mark the item dirty for BR._all, and return false for any other field id.